Delivering worklist order updates to registered listeners sometimes fails with a ConcurrentModificationException, or behaves unpredictably, when a listener registers or unregisters while the update is being delivered. Every live listener should still get the update, and stale listeners should still be cleaned out, without that crash.

The Runnable that fans out worklistOrdersUpdated walks mWeakListeners with a live iterator, removing cleared weak references through it.remove() and calling each live listener inline. If a listener's callback adds or removes a listener on the registry, or another thread changes the set, the iterator is invalidated and the next call to it.next() throws. I can't fully rule out concurrent access from elsewhere, and the set is probably a synchronized or plain HashSet wrapper, which doesn't protect iteration anyway.

The fix I want is to iterate over a snapshot: copy mWeakListeners into an ArrayList, loop over that, and remove a dead reference with mWeakListeners.remove(ref) on the real set instead of through the iterator. That needs the ArrayList import. Making the set itself copy-on-write would work too, but it reaches further. With a snapshot, a listener that another callback removes during the same pass can still get this one update, and one added mid-pass waits for the next. A test should pin down that a listener unregistering itself from inside worklistOrdersUpdated does not throw, and that cleared references are pruned.